After a game-data import ends in success, error or cancellation, the launcher re-checks whether valid game data is on disk. That check runs on the main thread and can stall the UI. It should run off the main thread. The Play button must still reflect the check's result, including after a cancelled import.

Right now, after the import's try/catch turns a CancellationException into ImportResult.Cancelled, the coroutine assigns dataReady from AppSettings.hasValidGameData on whatever context it is running on. This is probably the main thread, since this is an activity-scoped launch. The check most likely touches the filesystem, so it belongs on Dispatchers.IO. A plain withContext(Dispatchers.IO) is not enough, though. When the job has just been cancelled, withContext throws CancellationException on entry, without running the block or handing back a value. dataReady would then never update on exactly the path I care about.

So I wrap the IO switch in withContext(NonCancellable). The outer context ignores the cancellation and the result comes back. I also update the comment to explain this. A test should cancel an in-flight import and assert that dataReady matches what is on disk afterwards. It should also check that the Success and Error paths still recompute readiness.